The repair-record backend has several gaps. The SFTP upload accepts whatever host key the server presents, and if connecting fails it still carries on as if the upload worked. It should check the server against a known-hosts file named by a new `sftp.knownHosts` setting, and report "文件上传失败！" when the connection fails. Orders in maintenance states 10 and 11 show no status label. Workers whose only timeouts are dispatch timeouts show no timeout rate, on the page and in the export. The worker export also stops after the first 100 matching users.

The upload method builds a JSch session with `StrictHostKeyChecking` set to "no". It takes the host key the server offers without comparing it to anything. I want the host checked against a known-hosts file whose path comes from configuration, the same way the other `sftp.*` values are injected with `@Value`. So I inject a `sftp.knownHosts` property, call `jsch.setKnownHosts` before `getSession`, and switch the option to "yes". Every environment's config then needs that key and a populated known-hosts file, or the upload will refuse to connect. That has to go out together with this code.

A failed connection then matters more. The `JSchException` catch only prints the stack trace and falls through the `finally`. The caller probably gets the normal success response even though nothing was uploaded, which needs confirming in the rest of the method. Returning `CommonResult.fail("文件上传失败！")` from that catch makes a rejected or unreachable host visible. The `finally` still disconnects whatever was opened.

The status mapping in the list code is a chain on `getMaintenanceState()` with no branch for 10 or 11, so those records get no label. From how the states are used, 11 is another awaiting-review state, so I add it to the 5/6 branch for "待审核". State 10 gets its own "转线下" label. I'll check that those numbers match what the rest of the project writes for those transitions.

The timeout rate is computed twice: once for the paged worker view and once for the export. Both set it only when `maintainTimeOutMap` has the user. A worker with only dispatch timeouts gets a null rate, even though the formula of (maintenance + dispatch timeouts) over (receivings + dispatches) clearly means to count them. Both places also call `sendCountMap.get(id).size()` without a null check, which throws for anyone with no dispatch entries. I'll widen the condition to either map, use `getOrDefault(id, 0)` for the maintenance count, and treat a missing dispatch list as zero. I'd rather fix both copies the same way than pull out a shared helper right now. The surrounding code differs a little between them, and keeping the page and export consistent is the point. The export comment about the divisor needs updating too.

The remaining edge is the divisor. A dispatch-only worker has a non-zero rate only if the divisor is non-zero. That holds as long as a dispatch timeout always comes with an entry in `sendCountMap`. I'll confirm both maps are built from the same dispatch records.

The export calls `queryUserPage(1, 100, ...)`, so users after the first hundred never appear. Passing -1 as the page size should return every match in one page. That relies on the paging layer treating -1 as no limit, as MyBatis-Plus does, and I still need to check that `queryUserPage` passes it straight through without clamping it. For tests, I'd pin down several things. A worker with dispatch timeouts only should get a rate, for example 1 of 4 giving "25.00%". Mixed counts such as 2 of 8 plus 1 of 4 should give "25.00%". A user with no `sendCountMap` entry should not throw. More than 100 matching users should all appear in the export. States 10 and 11 should get their labels. A connection to a host missing from the known-hosts file should return the failure result.